The Ludo create screens read shared game state from the view model in several different ways: property access, `gameType()` calls and an `updatePlayerCount` method. This makes the view model's surface inconsistent. The components should all go through one uniform accessor style on the view model so the state is read and written the same way everywhere.

In ModeSelectComp I read the mode through the `viewModel.gameMode` property in two places. The first is the initial `updateSelection` call, which has to run after `modeDataMap` is filled. The second is the help-icon click, which looks up `gameRuleTab` to build the rule URL. The other components are just as uneven. BetsChooseComp reads `currentBetCoins` and `currentValue` as properties. BetsCountCoinsComp reads `rewardsLiveData` as a property. LudoCreateFragment uses `gameType` as a property, while LudoCreateConfigFragment calls `gameType()`. PlayerCountSelectComp calls `updatePlayerCount`.

I am moving every caller to explicit getters and setters: `getGameMode()`, `getGameType()`, `getCurrentBetCoins()`, `getCurrentValue()`, `getRewardsLiveData()` and `setPlayerCount()`. I could instead keep Kotlin properties and fix only the stray `gameType()` call, but the view model's API is changing to methods, so all the call sites have to follow or the build breaks. The behaviour should not change. The ordering in ModeSelectComp stays the same, with the initial selection applied after the map is populated. A test should check that the initial mode selection and the help-link tab index still match the view model's current mode.